In the JNDI service register, the map keys used to bind and unbind services are held in a variable named `propertyName`, but they are JNDI names. The misleading name makes the register and unregister loops harder to read. The variable should be named for what the key actually is.

Right now `register` and `unregister` both walk the `services` map. Each takes the entry key into a local called `propertyName` and passes it to `jndiBinder.bind` or `jndiBinder.unbind`. That key is the name the service gets bound under in JNDI, not a bean property, so the name misleads anyone reading the loops. I'll rename the local to `jndiName` in both methods so they read the same. Other files are getting similar small clean-ups, such as dropping redundant locals, casts and a rethrow-only try/catch, so this belongs with that tidy-up.

This is purely a naming change. The iteration, the bind and unbind calls and the log line stay exactly as they are. The existing behaviours noted in the comments stay too: a null service value makes the log line throw after the bind, and a failing unbind stops the loop. I'm not fixing those here. No test should change. Existing tests, if there are any, should keep passing as they are.